The local sync code is hard to follow because its variable names say nothing about what they hold. `file4sdk` is really the entry after a link has been replaced by its target. `files1` is the set of stored LOCALS records. `file1` and `file3` are a kept file and a link target. Anyone reviewing how links, sizes and deletions are handled has to trace each one back to where it is assigned. I want these locals renamed so the sync pass reads clearly, with no change at all in what gets synced, imported or deleted.

The sync method in `LocalSyncProcessor` makes three passes over local files. First it filters `localFiles`. For each entry it reads a link's target, skips links whose target is missing or is neither an office type nor a reader extension, and checks for a server match by lowercase name. A file match also needs an equal size, unless the server lists it as audio or video. Second, it deletes stored records and folder items whose local path matches no kept file. Third, it builds `FolderInfo` and `FileInfo` records from the kept files. The logic is fine, but the names get in the way. `file4sdk` hides that it is the resolved entry, and `file3` hides that it is a link target. `file1` exists only because `file` was already taken in the enclosing loop.

I will rename only, choosing names that describe the role of each value. `file4sdk` becomes `resolvedFile`, and it is used for the filtering, the existence check and the Reader import. `files1` becomes `storedFiles`, since both declarations hold records found by `findChildrenByType` with the LOCALS type. One lookup is under "my_account" and the other under `rootSourceId`. The inner loop variable `file1` becomes `listedFile`, and `file3` becomes `target`. I also want to keep the comments accurate. They already explain that the id, path and modification date come from the listed entry, while the name, size and child counts come from the target. With the new names that split is visible right in the setter calls.

The code suggests a bigger cleanup. In the third pass, `target` re-reads the link target that `resolvedFile` has just read, so it is tempting to fold the two into one. That would change behaviour, not just names. The two reads are separate calls on the file system, and I don't want to reason about whether they can ever differ inside a readability change. Whether they should be merged is worth a separate look. Here I keep both reads exactly as they are.

The edge cases are about scope and collisions. The two `storedFiles` declarations must not overlap. The first lives inside the `is4sharedReader()` block, which closes before the method-level `final` one is declared, so Java accepts the same name. `listedFile` sits inside a loop whose variable is the `CloudFile file`, and it must not clash with it or with `filteredFiles`. `resolvedFile` and `target` are declared in nested scopes of the same loop body, so their names must stay distinct. I also have to rename every use, including the `MimeUtils` and `LocalFileUtils` calls and the `importFileForMyAccount` argument. A missed use should fail to compile rather than silently refer to another variable, because none of the old names remain in scope.

The same clean-up runs through related files. `LaunchShareTarget` and `ShareUtils` get descriptive parameter and local names. In `showShareChooser` the redundant `str` copy goes away, and the third string parameter is named `unused`, since nothing reads it in the lines I am touching. None of this should change behaviour.

Tests should show that behaviour is identical. The points to cover are these. A link with a null target is skipped in both the filter and the build passes. A link whose target fails both the MIME and extension checks is dropped. A same-named server file with a different size still counts as existing when it is audio or video. Built records take their id, path and modified date from the link and their name, size and MIME type from the target. Existing sync tests should pass unchanged.